The native ad slot that the add screens place (b9.a_2.a) stays empty. A screen like the blood pressure add page shows no "nav" native ad, so the in-screen ad inventory goes unused. Wanted: the slot renders nothing until an ad is available. Once its host activity is started, and while the config's native-ad switch is on or unset, it loads an ad from the "nav" place, tags it with the screen's route and shows the ad's view inside a card. A test should confirm that an add screen's slot ends up displaying the ad.

The add screens call b9.a_2.a with a NavRoute and styling arguments, but nothing behind that call produces ad content today. I plan to back the slot with a small composable path. It remembers a state holding a LoadResult and a state for whether native ads are enabled, read from the config's nativeAdShow and defaulting to on when the value is missing. A LaunchedEffect keyed on the route drives runWhenEnabled with the host activity, and that loop calls a load function. The load function gets the "nav" place from the loader, takes or loads an AdItem, sets its adUnitId to the route, and shows it in a fresh FrameLayout with the first native layout. It returns null when the place is absent or there is no fill, so the slot simply stays blank.

I considered loading eagerly on composition. Tying the load to runWhenEnabled means the slot respects the activity lifecycle and the config switch, and it matches how the report screen's rewarded refresh now waits for resume. That refresh change is also why ReportChartTest no longer needs its tap-until-loaded loop: one tap should show the ad. Edge cases I must handle are a missing HostActivity (the owner cast is nullable), a null config, and an empty state. For an empty state the composable returns before emitting the card.

The test opens BloodPressureAddActivity and hosts the slot in a ComposeHostView. It checks that the dump is empty before anything loads. Then it idles, recomposes, and finds a Card whose AndroidView's view contains a TextView reading "Ad". That pins the empty-then-card behaviour and shows the loaded ad's view really lands in the card. A small recursive helper searches the view tree for the text.